Several Robolectric test classes each carry their own private copy of the same helpers. One builds a list of Song objects of given durations, backed by real files and MediaStore rows in Music/Q. The other polls a condition for up to about ten seconds. These copies are identical line for line. Any future fix to how test songs are built, or to how long a test waits, has to be made in every copy, and the copies can drift apart. The tests should share one definition of each helper, and test behaviour should stay exactly as it is.

Today the player manager test and the player screen test each define a private songs(long...) method. For each duration it takes n as Host.rows.size() + 1. It calls Host.addSong("Music/Q", "Song " + n, "A", "B", duration) and wraps the resulting file in a Song whose ids are n. The add-screens test and the book fragment test each define a private await(Callable<Boolean>) that calls Host.settle(100) up to 100 times until the callable returns true. Every one of these copies already goes through Host for its real work, so Host is the natural place for them to live.

I'm moving both helpers onto Host as public static methods. await keeps the same loop and bounds. songs keeps the same body, now reading rows and addSong directly, and its javadoc says the ids run 1, 2, ... in the order given, matching the database. I'm declaring songs to throw IOException rather than Exception. I expect that to be what addSong throws, but I'll confirm it when I compile. Host needs imports for Song and Callable. Each test then drops its private copy and its now-unused imports. In the player manager test that means ArrayList goes, while File stays because other code in the file probably still uses it. In the player screen test, File goes and ArrayList stays. Call sites become Host.songs(...) and Host.await(...).

I considered a shared base test class instead. These tests already lean on static calls to Host for settle, addSong and app, though, so a static helper fits the existing style and needs no change to class hierarchies or runners.

The one subtle point is id numbering. Ids come from Host.rows.size() + 1, so they only line up with the database when rows is empty at the start of each test and grows solely through addSong. That was already true for the private copies, so centralising doesn't change it. Still, the comment now states it as a contract, so I should check that rows is reset between tests wherever Host's setup lives. No new test is needed, because the existing suites exercise both helpers heavily. The pin is that every current test passes unchanged: shuffle, repeat, next/previous, queue edits, resume positions, queue-row taps, seek buttons, and the book and add-screen flows that wait on database counts and isFinishing.